The ModelBuilder method that parses LikeIt sticker responses is called parseArticle, which misleads anyone reading LikeApi or ChannelFanApi into thinking article data is parsed. Rename it so the name says what it parses, with no change in behaviour.

Today LikeApi, in two response handlers, calls ModelBuilder.INSTANCE.parseArticle on the response body and gets back a LikeItBodyResponse<LikeItStickerModel>. ChannelFanApi does the same. Inside ModelBuilder, parseArticle only forwards to parseLikeItBodyResponse with LikeItStickerModel.class, so nothing about it has to do with articles. The name is simply wrong, and its neighbours, such as parseLikeCount, already follow a parseLike… pattern. I am renaming it to parseLikeSticker to match.

I could keep parseArticle as a deprecated alias, but every caller I know of is in LikeApi and ChannelFanApi, so a clean rename is simpler. I still want a project-wide search to rule out other callers. The signature and return type stay the same, and so does the handling around the calls: empty-body checks, ResultCodeResolver.resolveResultCode, and passing the parsed object to the callback. That means the only thing to pin down is that the code compiles and that the existing sticker-parsing tests, if there are any, still pass once they use the new name.